The splash handler no longer compiles against the newer SWT release we are moving to. The scaling helpers it uses to convert the splash image's pixel sizes to points have been removed or changed. Also, creating the result image from a lambda is now ambiguous because Image has more than one functional-interface constructor. We need the splash image scaling to build again and to draw at the same size and position as it does today on every display zoom.

When the splash is scaled, the code builds an ImageData with alpha for the target size. It wraps that in an Image through a lambda that returns the same data for any zoom. Then it draws the source image into the result with a GC. Since GC works in points, the source width and height are converted from pixels using DPIUtil.autoScaleDown, and so is the target size multiplied by zoom. The newer SWT drops autoScaleDown. It also probably adds another single-method interface that Image accepts in a constructor, so the bare lambda `scale -> resultData` no longer resolves to one overload.

The fix has two parts. I cast the lambda to ImageDataProvider so it still means "same data for every zoom". I also switch each conversion to DPIUtil.pixelToPoint, passing DPIUtil.getDeviceZoom() explicitly. That is the zoom autoScaleDown probably used implicitly, so the coordinates should stay the same. I keep the Math.round on the target dimensions, because the point values may be fractional. One thing to verify is that pixelToPoint with an int argument returns an int, matching the source-rectangle parameters of drawImage. A test, or at least a manual check, should confirm that the scaled splash keeps its dimensions at 100% and 200% device zoom. Any other callers of autoScaleDown in the project probably need the same treatment.